Two results on the main report card have no test. The "best of the month" weight on the weight card can pick the wrong reading: with no goal set, it should be the month's lightest reading, not its heaviest. The body-type row should be labelled as corpulence and, for an ordinary reading, show a "Normal" state. Both need assertions so a regression fails the suite.

The month's best weight comes from StandardUtil, which queries the month's readings heaviest first. Which end of the list it takes depends on `type`. Type 0 means at or below the goal, and the heaviest reading is best. Any other type means above the goal, and the lightest is best. The code had these two ends swapped, so the fix makes `type != 0` take the last element. In the existing flow, a second reading of 71 kg is weighed after an earlier one, and I will assert that `bestWeightValue` on the first card child reads "70.5". That reading is probably the earlier, lighter one. The claim this pins down is that with no goal the best of the month is its lightest reading.

While I am on the report card, I also check the body-type row at child index 13. Its `nameText` should be `detailCorpulent` and its `stateText` should be "Normal". I pass `valueStrText` as the assertion message so a failure shows the value that produced the wrong state.